Grid cells that render as a hyperlink, text button or image break when their value contains an apostrophe. A key such as O'Neil ends the quoted argument in the click handler early, so clicking the cell fails or passes the wrong value. A button label or image path with an apostrophe also cuts off its attribute. These cells should render correctly and hand the click callback the exact cell value, whatever quotes it contains.

In EfColumn's HTML builder, the hyperlink, textbutton and image branches put col_value straight inside single quotes in the efform.evalFunction(...) call. An apostrophe in the value therefore closes the JavaScript string literal. The onclick attribute also carries backslash-escaped double quotes, as if the markup were already sitting inside a double-quoted JavaScript string. The grid output is probably written into a variable such as fix_html_str. If the surrounding code escapes the whole HTML for that string, these hand-written backslashes get escaped a second time. I need to confirm how the grid tag embeds this markup. Assuming it escapes the whole fragment, I am making the column emit plain HTML with ordinary double quotes around onclick.

For the value inside the handler, I am using StringEscapeUtils.escapeJavaScript on col_value. It covers apostrophes, backslashes and other characters that a plain replace would miss. The single-quoted HTML attributes are a separate problem. They are the button's value, built from display_value, and the image src, built from col_value. In those I only need the apostrophe replaced with &#39; so the attribute stays whole. The hyperlink text and the default branch still output display_value as it is, and I am not changing that.

A test should render a quickShow grid whose primary-key cell holds O'Neil. It should pull out the fix_html_str literal and unescape it. Then it should check that the onclick reads exactly efform.evalFunction('efgrid_onFixCellClick', 'ef_grid_result', 0, 1, 'O\'Neil');return false;. That pins both the JavaScript escaping and the plain double quotes around the attribute.